The activity feed screen that the toolbar bell opens cannot load anything. The fetcher has no way to request the user's items, so the list stays empty. It should show the signed-in user's activity items newest first, 20 at a time, and load the next older batch as the user scrolls. A load failure should be reported rather than failing silently.

Right now ActivityFeedFetcher keeps the user preferences, the callback listener and a reference to the "activity_items" collection, but it never queries that collection. The activity already calls fetcher.refresh() in onCreate and fetcher.loadNextPage() from onLoadMore when the footer row binds. It also expects onItemsRefreshed, onMoreItemsLoaded and onLoadError back. So I need two queries. Both filter on receivingUserId equal to the stored user id, order by timestamp descending and limit to 20. The first page takes the newest items. Each later page adds whereLessThan on timestamp against lastTimestamp, which works as a cursor. I prefer that over startAfter on a stored DocumentSnapshot because a plain timestamp field is simpler to keep.

Both queries send their successes through OnSuccessAdapter to separate refresh and page handlers. Those handlers probably map the documents, update lastTimestamp, decide hasMore and call the right listener method; they still need a look. Failures go straight to listener.onLoadError, which clears the activity's loading flag so the user can retry.

One edge case: items that share a timestamp across a page boundary would be skipped by the strict less-than comparison. The combined equality filter and descending order also probably needs a composite index. Tests should pin down that the first page asks for 20 newest items for the user and that the next page begins below the last timestamp.